The wallet screen crashes in several situations. If it is opened while offline, the adapter and views are never built, but coming back to the screen or pressing back still touches them and the app crashes. The network callbacks for OTP verification, for the secondary number request and for wallet history also crash when the server returns an empty body. I want the screen to survive all of these without crashing: resume should do nothing harmful, back should just leave the screen, and an empty response should be ignored quietly rather than taking the app down.

PurseActivity builds passbookPagerAdapter and, probably, bottomSheetBehavior in onCreate only when InternetCheck reports online. onResume checks connectivity again, not whether the setup actually ran. If the activity started offline and the device comes online before resume, it calls passbookPagerAdapter.changeWallet on a null reference. onBackPressed reads bottomSheetBehavior.getState() with no check at all, so pressing back on a screen that started offline crashes. Separately, the Retrofit callbacks take response.body() for the OTP verification, the number request and the wallet history, then call getResponseCode() right away. An empty body gives null, and that becomes a NullPointerException.

For onResume, the real condition is "was the UI built", so I add a null check on passbookPagerAdapter in front of the online check. I keep the online check too, because refetching offline is pointless. I also update the comment, since it no longer holds that the check only mirrors onCreate. For onBackPressed, if bottomSheetBehavior is null there is no sheet to manage, so falling through to super.onBackPressed() is the right default. In each callback I return early on a null body. The loading dialog is already dismissed before that point, and in the wallet history callback the amount views are already made visible, so bailing out leaves no spinner stuck. I am not adding an error toast here. The sheet stays in whatever state it was in, which matches how failures behave now.

Tests should cover several cases. Start the activity offline, then resume it online and check that it does not crash. Press back on an activity started offline and check that it finishes. Feed each of the three callbacks a response with a null body and check that no exception is thrown and the loading dialog is dismissed.